The Robolectric test class for the app only checks that the main screen starts, labels its twenty story buttons and loads an interstitial. Nothing checks what the buttons do. If a button opens the wrong story screen, points at an activity that isn't registered, or skips the interstitial, the tests still pass. The same gap applies to the story screens themselves: nothing confirms that each one shows its banner and starts loading its own interstitial. I want tests covering both behaviours for every button and every story screen, so that edits to the many near-identical screens can't silently break navigation or ads.

The existing test starts MainActivity, confirms that each butN reads "Story N", and asserts that interstatialAd.isLoaded is true. Clicking is never exercised. MainActivity wires but1 through but20 to Main2Activity through Main21Activity, and each click is meant to show the interstitial first when one is loaded. Because that wiring is written out twenty times, an off-by-one or a missing manifest entry is easy to introduce and hard to spot. I'm adding two tests instead of spot-checking one button, because the duplication is exactly where bugs hide.

The first test clicks every button in turn. After each click I assert that the interstitial is no longer loaded, which shows it was consumed. I read the next started intent through shadowOf(activity) and check that its component class is Main(N+1)Activity. I also resolve the intent through the package manager, which catches activities missing from the manifest. The loop relies on isLoaded being false after every click, including the first, so clicks after the first never show an ad.

The second test reaches each screen the way a user does: it clicks the button on main and builds the activity from the started intent. Building the class directly would skip the intent path. On each screen I look up the AdView by id and assert that its background is a ColorDrawable. Screen 7's id is "adViwe" and the others are "adViwe$n", so the lookup needs that one exception. The interstitial getter is fetched reflectively by name, getInterstatialAd, because the twenty classes share no common type. I assert that it is loading, then idle the main looper, and assert it has finished without ending up loaded. That pins the test-environment ad behaviour the screens probably see. These tests need new imports, and no production code has to change.